The class that boxes primitive arrays into the type handler map does not build against the current WorkManager Data class. Each primitive-array branch (boolean, byte, int, long, float, double) reads the tag constant `Data.b`, and the Data class we compile against keeps its tag private. The build fails there, and it also blocks the related promotion and dialog work from compiling and being tested. The boxing behaviour must stay as it is: each array goes into the map under its key. The tag each branch holds must keep the same "WM-Data" text.

In the registry, every primitive-array branch does the same three things. It casts `value`, sets a local `tag` from `Data.b`, and copies the elements into a boxed array of matching size. That boxed array then goes into `typeHandlers` under `key`. The only outside dependency is the `Data.b` read. The Data class we build against keeps its TAG private, so that one reference is what breaks compilation, and it appears six times.

One option is to reach TAG through reflection. Another is to drop the local entirely. I'll do neither. Reflection would add runtime cost and a new failure path for a log tag. Removing the local is more than this needs, since `tag` is probably meant for logging around the copy, and the surrounding code still needs a look before I decide it is dead. The smallest fix is a string literal with WorkManager's tag text, "WM-Data". Each line gets a short comment saying it mirrors Data.TAG and why the constant can't be read directly, so a later reader doesn't "fix" it back. The six branches stay parallel on purpose, so each one gets the identical literal.

Behaviour does not change. The `cls ==` comparisons stay the same, and so do the boxing loops and the `typeHandlers.put` calls. If the upstream tag text ever changes, only log output would differ, which is acceptable. Other places that touch members of the served library by unclear names probably have the same problem. For example, the wallpaper target moves to `Dispatchers.getDefault()` and an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Any remaining callers of that kind still need checking.

A test should cover each branch. Put an array of each primitive type through the registry and assert that the stored value is a boxed array of the same length and element order under the same key. An empty array should give an empty boxed array. The main thing the test pins down is that the class compiles against the current Data and that this change does not alter the map contents.